In the tomato timer's minutes dialog, the local variable holding the typed text is called `userName`, but it is really the number of minutes. The misleading name makes the input handling hard to read. It should be named for what it holds, with no change in behaviour.

In TomatoActivity's dialog click handler, the code reads the EditText into a string called `userName` and checks it with TextUtils.isEmpty. It then parses it with Integer.parseInt into `minutes`, logs it, sets the tomato view text to minutes plus ":00" and calls showAd. The name has nothing to do with a user name, so it is probably left over from a copied dialog. The surrounding comment already describes it as numeric input. I rename it to `input` where it is declared and at its two uses. The empty and non-numeric paths stay as they are.

This is one part of a wider naming cleanup. Other files get the same treatment: answered items in the answer sheet adapter, status and adMode values in the launcher, and loop variables in the coupon activity. The rename is purely local and alters no control flow. Empty, non-numeric and whole-number input should still behave as before. For example, an input of 25 should still show "25:00".